In the video ad presenter, the playback callbacks have names that don't match what they report. The one named for resume reports a pause, the one named for activity stop reports a resume, and the one named for pause reports a replay. The activity needs comments to explain each call. The progress callback's parameters are also poorly named, and it computes the percentage twice. The callbacks should be named for the event they report so the calls read correctly without comments.

Today `onResumed` sets `playing = false` and calls `reportPause`. `onActivityStop` sets `playing = true` and calls `reportResume`. `onPaused` sets `playing = true` and calls `reportReplay`. The activity calls each one in the opposite-looking place, with comments like "Reports the pause." to make up for the names. I'll rename them to `onVideoPaused`, `onVideoResumed` and `onReplay`. Their bodies stay the same, and the three call sites in the activity switch over while the comments go. I'll rename rather than add new methods alongside, because leaving the old misleading names around invites the same confusion. I still need to check whether anything else calls the old names. `onReplay` still dereferences `adInfo` without the null check the other two have. Renaming doesn't change that.

In `onProgress`, `rate`/`totleLength` become `downloaded`/`total`. The percentage is now computed once with a plain int cast instead of `Double.valueOf(...).intValue()`. Both forms truncate toward zero, so the output should match, and the same value goes into the text and the bar. A division by zero when `total` is 0 is still unguarded. A test should pin that each renamed method sends the matching report and `playing` value, and that 50 of 200 shows "25%" and 25.